The UI handlers show toasts through a duplicate helper class, CommonUtils2, instead of the shared CommonUtils. Having two parallel utility classes invites drift and confusion. All toast call sites should go through CommonUtils so that there is one place to maintain.

ChooseVersionHandler imports CommonUtils2 and calls its showToast in every branch of its switch. Code 0 and the default case set is_guide_data to "false", code 1 sets it to "true", and each branch toasts msg.obj.toString(). The same dependency on CommonUtils2 appears across many other handlers: TitleHandler, ReplyLoadHandler, AddNoteHandler, SubmitResultHandler, DeleteResultHandler, UIFeedback and more. All of them use only showToast, with a Context and a String. I want a single utility class, so I'll point every caller at CommonUtils.showToast. I won't keep CommonUtils2 around as a delegating alias, because that preserves the duplication this work is meant to remove.

This is a mechanical swap of the import and the class name. Two things need checking first. CommonUtils must already expose a matching showToast overload. ChooseVersionHandler passes chooseVersion itself in two branches, so that argument has to be accepted as a Context or by some other overload. Branch logic and the config values stay unchanged. Callers still need a non-null msg.obj. Once nothing references CommonUtils2, I'll grep for leftovers before deleting it. A test should confirm that each code still sets is_guide_data correctly and shows the toast.